The toggle action holds its state through a project-local holder type, while other code passes Compose's own MutableState. The wanted outcome is for ToggleStateAction to take and keep the standard Compose mutable state directly, so callers and related classes share one state type.

Right now ToggleStateAction is a Function0 that keeps a field `state` typed as app.runtime.MutableValueHolder, together with an `onToggle` Function1 and an `enabled` flag, all set in the constructor. Several sibling classes hold the same kind of state under different names (MutableValueHolder in some places, an unclearly named b1 in others). That makes it hard to see that they all mean Compose state, and mixing them forces casts at the boundaries. I want to standardise on androidx.compose.runtime.MutableState across those classes, including this one.

For this class only the import, the field type and the constructor parameter type change. The assignments and the other fields stay as they are. I could leave a compatibility wrapper, but that would keep two names for one concept. So I will switch the type directly. Any code that builds a ToggleStateAction, and the body that reads `state`, still needs a look to confirm it passes and uses a MutableState. A test should check that invoking the action still toggles the held value through MutableState's getValue and setValue, and respects `enabled`.